The two public static helpers on SharedHandler that turn plain Java values into constant values are named as if they produce JavaScript values. They actually return ConstantValue and ArrayValue objects: boxed primitives, strings, null and primitive arrays become typed constants, and unsupported types give null. Because the class also sits beside a JavaScript executor factory, the names send readers the wrong way. The helpers should be renamed so their names say what they build. Behaviour must not change, and every caller, comment and test must use the new names.

Today toJsValue(b53, Object) checks the runtime type of its argument. Byte, Short, Integer, Long and Character give ByteValue, ShortValue, IntValue, LongValue and CharValue. Float, Double and Boolean give PrimitiveValue, a String gives StringValue and null gives NullValue. Each primitive array type is boxed into a list and passed to toJsArray with its PrimitiveType, and anything else returns null. toJsArray converts each element with toJsValue using null params and drops elements that map to null. With params it builds a TypedArrayValue whose type comes from params.g().q(type). Without params it builds a plain ArrayValue with k(10, type). None of this touches JavaScript. The "Js" prefix, the javadoc and the local jsValues/jsValue names all suggest it does, and that is misleading in a class that also creates a HermesExecutor.

I am renaming the two methods to createConstantValue and createArrayValue, because the names then match the types they return: ConstantValue and ArrayValue. I am not keeping the old names as forwarding aliases. Two names for one operation is exactly the confusion I want to remove, and these are internal helpers. I also rename the locals to values/value, rewrite the javadoc so it points at createConstantValue, and update the recursive calls from each primitive-array branch. The method bodies stay the same apart from names, so the dispatch order, the null-dropping and the typed versus untyped branch all keep working as they do now.

Renaming a public static method breaks any caller that still uses the old name. I still need to search the project for other references to toJsValue and toJsArray and update them together. Compilation will catch any I miss, so the risk is low.

The existing test should keep its assertions and only switch to the new names. It checks the concrete class and the round-tripped value for each scalar input, and null for a bare Object. It checks two-element results and first elements for every primitive array kind, an empty list for an empty int array, and a single-element int array. The array test keeps checking that params give a TypedArrayValue with "array of INT". It also checks that the no-params path gives a plain ArrayValue typed "array of LONG", and that the unsupported Object element is dropped. I rename the first test method to match. The dropped-elements test name describes behaviour rather than the old method, so it can probably stay.